In the CheckoutButtonView constructor, the local variable names `obtainStyledAttributes` and `string` are generic and unclear, and one of them mirrors the method name it comes from. They should say what they hold, the styled attributes and the button color, so the code is easier to read. Behavior must not change.

The constructor gets a TypedArray from the theme for the VisaCheckoutButton styleable. It reads the buttonColor attribute as a string and assigns it to `this.buttonColor` only when the value is non-null. It recycles the array in a finally block, then calls `initView()`. The logic is fine. The trouble is the names. `obtainStyledAttributes` repeats the name of the method that produced it, and `string` says only the type. A reader has to work out what each one holds.

I'll rename the array to `attributes` and the color value to `color`. These are method-local variables, so nothing outside the constructor refers to them and no other code needs to change. I have to keep the null check, so an unset attribute still leaves the default `buttonColor` in place. I also have to keep the recycle in the finally block and the `initView()` call order. A test, if any exists, should show that the color is applied when set and the default is kept when it is absent. That behavior is the same before and after the rename.